Leaving the feedback screen while a feedback submission is still in flight can crash the app. The reply arrives later and the callback still tries to touch the screen. A late reply, success or failure, should be ignored quietly once the user has gone.

In FeedBackUserFragment, the send call takes two callbacks, one for the result and one for the error. Both hop to the UI thread through ThreadUtils.runOnUiThread and then call dissAlerLoad. On success they also call getString and getActivity to show Popup.showDialog. If the fragment is detached by the time the answer comes, getString throws because no context is attached, and getActivity returns null, so the popup has nothing to attach to. The fix is a single isAdded() check at the top of each Runnable that returns early. I prefer this over cancelling the request, because the submission itself should still reach the server. The sibling fragments use the same isAdded() guard for their delayed work, so this stays consistent with them.

One edge case is the loading alert. If the screen is gone, dissAlerLoad is skipped as well. That is probably fine, but whether the alert gets cleaned up when the view is destroyed still needs a look. A test should send feedback, detach the fragment before the callback fires, and then deliver both a success and an error. It should check that nothing throws and that no dialog is shown.